The headset driver classes have moved to new packages and been renamed, so `HeadsetType` no longer builds: it still references the old chip-named driver classes. The three enum constants must keep their names and display names while being constructed with the driver classes that now exist.

`HeadsetType` gives each constant, CS47L50, CS46L41 and CS47L60, a display name and a single driver instance. That instance is built when the enum initialises and shared by everyone who uses that type. The drivers are no longer the per-chip `Cs47l50Driver`, `Cs46l41Driver` and `Cs47l60Driver` classes. They now sit in the `driver.jones`, `driver.gray` and `driver.white` packages as `DriverJones`, `GrayDriver` and `WhiteDriver`. I only need to update the imports and point each constructor call at its new class: CS47L50 to `DriverJones`, CS46L41 to `GrayDriver`, and CS47L60 to `WhiteDriver`. The constant names and display strings stay as they are, so anything that looks types up by name keeps working.

It is unclear why `DriverJones` is named the other way round from its siblings. I leave the name alone because other code probably already refers to it. I still need to confirm that each new class is the correct chip's driver and accepts the same no-argument constructor. A test should check that each constant's driver has the expected concrete class and that `getName()` still returns the original strings.